In TabsViewModel, the local variable holding the Handler that delays the alert chart fetch is called `mainLooper`, but it holds a Handler, not a Looper. This misleads readers of the socket alert handling. It should be renamed so it describes what it holds, with no change in behaviour.

When an alert arrives over the socket, the view model copies price, strength and alert id into an AlertItem. It then builds a Handler on the main Looper and posts a call to getNewalert seven seconds later, which gives the server time before the alert is requested by id. The variable is named `mainLooper`, yet its value is a Handler wrapping the main Looper. Someone skimming the code could think postDelayed is being called on a Looper, or mix it up with Looper.getMainLooper() on the same line.

I'm renaming it to `mainHandler` in its declaration and in the postDelayed call. It is a method-local variable, so nothing outside the method refers to it and no other file needs touching. The delay, the target looper and the posted lambda stay the same, so there is nothing new for a test to pin down. The build compiling is enough check.